DefaultHeadersInterceptor and its sibling request-side classes still use the local HttpRequestInterceptor2 and HttpRequest2 types instead of the library's standard request types. Because of that, they cannot plug into code written against the cz.msebera httpclient API. They should accept the standard HttpRequest and behave exactly as they do today.

DefaultHeadersInterceptor implements HttpRequestInterceptor2, and its process method takes an HttpRequest2. The method null-checks the request with Args.notNull, then adds the default AuthCredentials headers to every method except CONNECT, compared case-insensitively. The only problem is the type. The parallel local hierarchy keeps this interceptor out of chains built on cz.msebera.android.httpclient.HttpRequestInterceptor. I switch it to that interface and to HttpRequest. HttpContext2 stays as it is, because the context type is a separate concern and I don't want to widen this change. The method body is untouched. It only calls getRequestLine().getMethod() and header operations, and HttpRequest probably provides both.

The change only holds together if every signature that passes requests around moves too. That means KeepAliveRequestInterceptor, HostHeaderInterceptor, the route planners, ChallengeAuthenticator, HttpInterceptorList, the cache store and the executor interface. Anything left on HttpRequest2 will fail to compile. I still need to check that ResponseHandler's use of getValue() exists on HttpRequest. A test should confirm that CONNECT, in any letter case, gets no default headers and every other method does, and that a null request still fails.